Local variable and parameter names across the mod are inconsistent and misleading. The same cat is called Jerry in some places and pickles in others, and in the appraisal code the cat-to-companion vector is named toJ. Rename these so the code reads by role and stays maintainable. Behaviour must stay the same.

In the appraisal method, the cat stops its navigation and then computes a vector from its own position to the fake companion's position. That vector is stored in toJ, and the yaw is derived from its x and z components with atan2. The name toJ tells a reader nothing, and it may suggest Jerry, even though the vector points toward the companion, not toward the cat. The comment next to it already reasons about a companion one block along +x. I'm renaming the variable to toDog, which matches how the greeting code names its companion parameter.

This is a pure rename. The atan2 arguments, the sign flip on x and the three yaw assignments stay exactly as they are. The same pass renames the Jerry and pickles parameters to cat in the greeting, joke and cage-closing helpers. The persistent-data key "JerryCatJoke" and the jerry.id call are not variable names and stay untouched, because changing the key would orphan saved state. No new test is needed beyond a build and the existing behaviour checks, and the yaw for the +x companion case should still come out at -90 degrees.